In the checkout screen, the fields that hold the chosen shipping line's id, label and cost are named userLogin, passLogin and shippingId. Even the Javadoc on them has to warn "despite their names". The same order request also sends the real login credentials from preferences, so the names invite confusion and mistakes. The fields should have names that say what they hold, with no change in what checkout sends or how the shipping price fallback behaves.

Right now CheckoutFragment keeps three package-visible strings, userLogin, passLogin and shippingId. They start empty and get filled from a shipping line's id, label and cost. This happens in two places: when the first line is auto-selected in the fragment, and in ShippingSelectListener.onItemClick. The order request passes them to ApiUrls.shippingMethodsArray. PaymentCallback also parses shippingId with Double.valueOf as the fallback price when the server's shipping_price is 0. The same createOrderParams call also reads pref_userlogin and pref_passlogin from settings. So the word "login" means two different things in one call, which is exactly the trap the current comment warns about.

I'll rename the fields to shippingLineId, shippingLabel and shippingCost, keeping their order and their empty defaults. Renaming is better than just writing a longer comment, because the comment is the problem: the name should carry the meaning. Since the fields are accessed directly from ShippingSelectListener and PaymentCallback in the same package, those uses must change too. I'll also update the Javadoc there that mentions "the cost kept in shippingId", and drop the "despite their names" caveat here. I should probably also search the project for any other reads of the old names before I call it done.

Behaviour should be identical. The same values go into shippingMethodsArray in the same argument positions, and the fallback still parses the cost string. A test should check that selecting a shipping line puts its id, label and cost into the request. It should also check that a zero server price falls back to that line's cost, the same as before.